The brand settings object holds only basic fields such as the subtitle. The brand editor screen and the bitmap utility that draws the brand strip under an image need a complete profile: a logo reference, website, contact, address, two social IDs, strip background and text colours, whether to draw a border around the logo and in what colour, and which logo placement to use. Without these, the editor cannot build a full settings object for its preview, and the strip cannot be rendered with the user's choices.

Today BrandSettings is a plain holder with fields like subtitle and a getter/setter pair for each. BrandInfoActivity already builds a settings object in its preview refresh. It calls setLogoType with 0 or 1 depending on which logo-type radio button is checked, then passes the object to BrandBitmapUtils.addBranding. That caller needs the brand-profile fields, and the strip renderer probably reads them too. The gap is on the model side.

I'll add the fields in the same style as the existing class: private members with simple accessors and no validation. That keeps it consistent with subtitle and with how the activity fills the object one field at a time. Logo stays a String, probably a URI string like the activity's logoUri. A Uri type would tie the model to Android, and a string is easier to persist in the default SharedPreferences. Colours are plain ints in the packed colour-int form a colour picker gives back. Logo type is an int and not an enum, because the activity already computes 0 or 1 directly.

Edge cases: the int and boolean fields default to 0 and false. A strip colour of 0 is fully transparent, so the renderer or the code that loads from preferences should supply real defaults. I still need to check that. String fields can be null, and the renderer should probably skip empty lines. The loading and saving code in the activity must map each new field.

A test should set and read back every new field and check the defaults on a fresh instance. It should also confirm the preview path still produces a bitmap when the optional strings are null.